The shared builder interface has an unclear numbered name, ComponentBuilder3, and so does a sibling builder, ComponentBuilder2. Readers can't tell what these types are for. Rename them to descriptive names so the subcomponent builders and their fluent setters read clearly across the codebase, with no change in behaviour.

ComponentBuilder implements ComponentBuilder3. Its fluent setters setSessionSource, setRequestSource and setTimeSource store the value and return this, typed as ComponentBuilder3. The numbered name says nothing about the interface's role. It is the common builder contract for subcomponents, so I'm renaming it SubcomponentBuilder. The sibling ComponentBuilder2 becomes AppAdComponentBuilder. The rename is purely nominal. Field assignments and the `return this` bodies stay exactly as they are, and only the declared interface and the setters' return types change.

Every other use has to move too. That includes the other implementer's withDataSource, withCacheConfig and withNetworkConfig, its constructor, and setAppModule, whose return type now names AppAdComponentBuilder and which still throws on a null appModule. Any callers, and the interface declaration itself, probably need updating as well, so I'll search the project for the old names. No behaviour changes. A compile of the whole project plus the existing builder tests should confirm that chained calls still return the same instance.